The site-selection list with the alphabetical section header breaks while searching. After typing a search, the section header and its positions still follow the full list and do not match the filtered results. A search with no matches can crash when the list scrolls. Filtered and cleared views should each get the right sections, and an empty result should not fail.

Right now `indexer` is built once over `allPlayerInfos`. The search handler refills `info`, either with everything when the query is empty or with the matching cities, but it never rebuilds the indexer. In the filtered branch the adapter keeps an indexer whose positions belong to the full list, so the section for a position is wrong. When nothing matches, `getSectionForPosition` probably returns a negative value. `onScroll` then calls `getPositionForSection(section + 1)` and `setSortAlphabet(section)`, and the title indexes ALPHABET with that negative section.

My fix is to rebuild `MySectionIndexer` over whichever list is now showing. The cleared branch uses `allPlayerInfos`, and the filtered branch uses `info`. Each new indexer goes to the adapter through `setIndexer`. `onScroll` also gets an early return when the section is below zero. The other site-select screen has the same flow and needs the same treatment. A test should filter to no matches and scroll without a crash. It should also filter to a few matches and check that the sections follow the filtered positions, then clear the query and check that the full sections come back.